The overflow menu item's query for whether it has the "always show as action" flag is misleadingly named as if it were about showing text. In the action bar helper, items it accepts are actually placed on the bar as icon-only buttons. The name should say what it checks, with no change in behaviour.

Right now `ActionBarHelperBase` walks `overflowItems` twice. In the first pass, every item whose `isShowingText()` is true goes through `createMenuItemView(menuitem1, false)`, which the comment describes as an icon-only button on the bar. In the second pass, the items for which it is false go into the list meant for the overflow popup. The method in `OverflowMenuItem`, though, returns true whenever the `SHOW_AS_ACTION_ALWAYS` bit is set, whatever flags sit alongside it. So the name suggests text, while the items it selects are drawn without text. That makes both the helper and its comment misleading.

I'll give the method a name that matches the flag and use it at both call sites. The two checks must stay exact opposites so that each item lands either on the bar or in the popup, never both and never neither. I'm renaming rather than inlining the bit test in the helper, so the flag logic stays in one place. I also need to search the project for any other callers of the old name. Behaviour should not change, including the case where no item is left for the popup and `overflowPopup` is not reassigned. A test should check that an item with always-show plus other flags ends up on the bar, and that an item without it ends up in the popup.